The URL and dialog helpers in UiHelper are hard to read and easy to misread. Local names are misspelled or meaningless ("reslut", "str", "arr", "arr2"). Some arguments carry casts that do nothing. The query string is built and the dp-to-pixel maths is written in a roundabout way. I'd like these helpers tidied so the intent is obvious at a glance. Every helper must keep exactly the same behaviour and signature, because other code relies on the current URL format, the parsing rules and the pixel rounding.

This is a readability pass over several small static helpers, and none of their observable behaviour may change. The dialog-builder method picks among four `AlertDialog.Builder` calls depending on whether it has an activity and whether the SDK is at least Honeycomb. `appendParams` joins a URL with "&" or "?" and then appends `vtime_params=` followed by the URL-encoded JSON of the map. If encoding throws, it returns the URL with only the bare separator. `parseQuery` splits a string by a caller-supplied regex, splits each piece on the first "=", skips pieces without one, and lets later keys overwrite earlier ones. `dpToPx` scales by `UiConfig.density` and rounds by adding 0.5 before truncating.

Nothing is functionally wrong. The cost is in reading the code. The accumulator in `appendParams` is spelled "reslut", which looks like a typo of a different variable. The parameters `str` say nothing about whether they hold a URL or a query. `arr`/`arr2` hide that the loop walks pairs and splits them into a key and a value. I will rename these to `url`, `result`, `query`, `pairs`, `pair` and `keyValue`. These are private locals and parameter names, so no caller is affected.

The `(Context)` casts on the builder arguments look redundant. `context` is presumably already a `Context`, and `activity` is probably an `Activity`, which already is one. I'll drop them, and compiling will confirm that each overload still resolves to the same constructor. In `appendParams`, a throwaway `StringBuilder` that appends two pieces and calls `toString` is just string concatenation. Plain `+` produces the identical string and leaves the try/catch around `URLEncoder.encode` untouched, so the fallback still returns the URL with its trailing separator. In `dpToPx`, `dpSize` is already a float, so `1.0f *` changes nothing. The expression remains float arithmetic plus 0.5f followed by an int cast.

I considered going further, for example collapsing the duplicated Honeycomb branches or switching to a URI builder. Either would risk subtle changes to encoding or to theme selection, and that is beyond what a no-behaviour-change cleanup should touch. The existing comments already describe the contracts, so I'll keep them and only make the code match their vocabulary.

Tests should pin the behaviour so the rename cannot hide a regression. For `appendParams`, a URL with an existing "?" should gain "&vtime_params=" plus the encoded JSON, and one without should gain "?". For `parseQuery`, a value containing a further "=" should stay intact, a piece with no "=" should be skipped, a repeated key should keep its last value, and a regex separator such as an escaped "|" should split correctly. For `dpToPx`, with density 1.5, 15 dp should give 23. No other files should need to change.